The mDNS advertiser in JmdnsManager2 no longer compiles. It imports ActivityBinding, AnnouncementState and ServiceDescription from packages that no longer hold them, and it reads the local device's old `name` field. It needs to build against the reorganized packages and renamed Device fields while advertising the same TXT record.

The other classes have moved: ActivityBinding now sits in `binding`, AnnouncementState in `announcement`, and ServiceDescription in `app.device.rpc` next to Device and InetEndpoint. Device's display-name field is now `friendlyName`, which WhisperLinkTransport, ConnectionManager and PlatformManager already use. JmdnsManager2 still points at the old locations. When it builds the TXT record it puts `localDevice.name` under the "n" key, so this file fails to compile. The fix is to point the imports at the new packages and read `friendlyName` for "n". I am not adding a compatibility alias on Device; the other callers have already switched.

The "u", "t" and "at" entries already use `uuid`, `deviceType` and `accountHash`, and `deviceType` matches the renamed setter elsewhere, so they stay as they are. I should still grep the rest of the discovery package for stray `.name`/`.type` reads and old import paths. A useful test builds the TXT map for a device with a known friendlyName and checks that "n" carries it, alongside the other existing keys.